The getRoundedRectBitmap method in Game is harder to read than it should be. The result bitmap is set to null and then reassigned at once, and the circle radius sits in a variable named "gg" that says nothing about what it is. Tidy both up without changing what gets drawn.

The method sizes a new ARGB_8888 bitmap from the field bit, not from the bitmap argument. It draws a circle at the touch point (pixelsX, pixelsY) and then draws the argument bitmap with SRC_OUT. The result is the image with a 30 px radius disc cut out. Two things make this harder to read than it needs to be. First, result is declared as null and then assigned right away, which hides the fact that it always holds the freshly created bitmap. Second, the radius is stored in a float called gg, so a reader has to work out from drawCircle that it is a radius.

I'll declare result where it is created and rename gg to radius, keeping the value 30f. I'm not turning it into a class constant or a parameter, because that would touch callers and this is a local cleanup only. The sizing comment still applies: bitmap should be bit or the same size. Behaviour stays the same, so a check only needs to confirm that the output still has the disc around the touch point cleared.